The tab-click handler in the main screen still calls MainActivity's task-cancel method and inner task class by names that describe badges and a generic task. The work is really cancelling and counting identifiers. The handler should use MainActivity's current, accurate names, so it builds and reads consistently with the other click listeners. Tab behaviour must stay exactly the same.

Right now the handler branches on the tab index. For index 1 it calls `cancelBadgeTask()`, stores a new `IdentifierTask` in `mainActivity.identifierTask` and executes it. For index 0 it cancels the same way and then calls `openProfileEdit()` on `dialogHelper`, but only if that is non-null. Every other index does nothing. The cancel method is named for badges, yet what it guards is the `identifierTask` field. MainActivity's members are being renamed to say what they do, so this call site has to move to `cancelIdentifierTask()` and `IdentifierCountTask`. The other listeners are being brought in line the same way: `binding.fab`, `createIdentifier` and `launch`. I would rather update the callers than leave the old names behind as forwarding aliases, because two names for one operation is exactly the confusion this cleanup is meant to remove.

The behaviour has to stay the same. Cancelling still happens before the new task starts, and tab 0 still cancels even when `dialogHelper` is null. It still needs a look whether the `identifierTask` field's declared type accepts the renamed class. A test should pin three things. Reselecting tab 1 cancels the running task before a fresh one executes. Tab 0 cancels and opens profile edit only when `dialogHelper` is present. Other tabs leave the task untouched.